The sheet's height controller reads keyboard state under different names than the ones `KeyboardState` exposes: a primary counter, a secondary counter and an open flag. Today it cannot get those values from this object, so the sheet cannot size itself against the keyboard. The state should offer the same values under those names.

`KeyboardState` holds `height`, `windowContentViewHeight` and `windowContentViewRootViewHeight`, with the open flag passed last to the constructor, after the three heights. The height controller, which probably lives elsewhere, expects `primaryCounter`, `secondaryCounter` and `open`. Rather than rename the existing fields and break current callers, I'll add three final aliases filled in the same constructor. `primaryCounter` takes the root view height, `secondaryCounter` takes the content view height, and `open` takes `isOpen`. The controller can then read what it expects while nothing else changes.

The mapping is easy to swap by mistake, because primary means the root view and the argument order already differs from the field order. A test should build a state with distinct values and check each alias against its source field. Because the aliases are derived, they hold no new information. If `equals` or `hashCode` cover the original fields, that is still enough, but it needs a look. The controller side also has to be switched to read these fields.